Sorting a pageable table compares each row's raw column data and ignores any column data mapper the table supplies. A mapper that gives a sort key, such as a lower-cased city name, is never used, so "bergen" sorts after "Oslo". Sorting should follow the mapper's comparable data.

Today compareTo in PageableTableRow walks the sort keys, fetches getDataForColumn for this row and for the other row, and compares them. Both must be Comparable to compare natively; otherwise it falls back to their String form. The table can already hand out a ColumnDataMapper per column, but the comparison never asks for one. Its getComparableData therefore has no effect on ordering. The fix is to ask table.getColumnDataMapper(id) for each key. When the answer is non-null, both cells are replaced by mapper.getComparableData(cell, table.getLocale()) before the existing comparison runs. A null mapper leaves the current behaviour unchanged.

I keep the Comparable/String fallback after the mapping. A mapper's result is declared Comparable, so it will normally take the native path, but the fallback costs nothing to keep. The getDataForColumn javadoc should also say that sorting goes through the column's mapper. A test should sort cities "Oslo", "bergen", "Tromso" ascending with a lower-casing mapper and expect bergen first.